In ChildViewPaper, the field holding the ACTION_DOWN coordinates is called `lastTouchPoint`. That reads as if it tracks the most recent touch, but it only ever stores where the finger went down. Readers misunderstand the single-tap check that compares the ACTION_UP position to it. The name should say what the field holds, with no change in behaviour.

Right now `onTouchEvent` writes `lastTouchPoint.x/y` only on ACTION_DOWN. On ACTION_MOVE it only calls `requestDisallowInterceptTouchEvent(true)` and never touches the field. On ACTION_UP it checks whether `touchPoint` equals the stored coordinates and, if so, fires `listener.onSingleTouch()`. So "last" is wrong: the value is the down position for the whole gesture, and the tap test means "lifted exactly where it went down". The existing Chinese comment already says "coordinates at press time". I'm renaming the field to `downPoint` so the name matches that comment and the tap logic.

This is a rename only. The private field is declared, written on ACTION_DOWN, and read in the ACTION_UP comparison, so those are the spots that change. Because it is private, nothing outside this class should refer to it, though the rest of the class is worth a quick look for other uses. The exact-equality tap check stays as it is. Tap detection should behave exactly as before, so a tap and a swipe should still produce the same listener calls.